Inside ConstraintExpression, the nested column-constraint classes for integer, long, double and string literals each hold a private static logger field named BOOLEAN_CONSTRAINT_LOGGER. The name suggests these classes log boolean constraints, which is wrong and confuses anyone reading the trace code or searching for where boolean constraint logging happens. Each logger should have a name that matches the type of constraint it belongs to. This is a naming cleanup only. The logger categories, trace messages and visiting behaviour must stay exactly as they are.

Each of the nested classes IntegerColumnConstraintExpression, LongColumnConstraintExpression, DoubleColumnConstraintExpression and StringColumnConstraintExpression declares a private static final Logger named BOOLEAN_CONSTRAINT_LOGGER. Each logger is created with LoggerFactory.getLogger on its own class, so the logger category is already correct. Only the Java field name is misleading. In each class, the visiting method calls handler.visitColumnConstraintExpression(this) and then traces "ColumnConstraintExpression '{}' was visited by visitor '{}'." through that field.

The name was probably copied from a boolean variant of these classes and never updated. The code works, because every field is private to its own nested class and so the identical names never clash. The problem is readability: a reader scanning for boolean logging gets hits in four classes that have nothing to do with booleans.

I will rename each field to match its class: INTEGER_CONSTRAINT_LOGGER, LONG_CONSTRAINT_LOGGER, DOUBLE_CONSTRAINT_LOGGER and STRING_CONSTRAINT_LOGGER. I considered a single shared logger on the outer class instead. That would change the logger category for these four classes and could break existing log configuration that filters on them, so I keep one logger per class and change only the identifiers. The existing pattern of one private static logger per nested class stays.

The fields are private, so every reference sits inside its own nested class. Each class uses its logger once, in the trace call after the visit, and each of those call sites needs updating with its declaration. Nothing outside the file can refer to these fields. The getLogger arguments, the trace message text and the order of visit then trace all stay unchanged. Nearby there is similar cosmetic work, such as fixing the misspelled colum parameter in BooleanColumn's MaximumAggregator and an indentation fix there, but neither touches this file.

Since this is purely a rename, compiling is the main check that no stale reference to BOOLEAN_CONSTRAINT_LOGGER is left in these four classes. If tests exist, one should confirm that visiting each of the four constraint kinds still calls visitColumnConstraintExpression on the handler exactly once with the expression itself. Logging output needs no new assertion, because the category and message are unchanged.